The shared indicator-rotation helper in the controls package is no longer exposed as a property on Float; it now takes the animation percent as an argument. The hotel order info screen still uses the old form, so it no longer builds. Its hotel and rooms arrows must keep rotating in step with expand and collapse progress.

Right now this controller attaches an ExpandableLayoutListener to belHotelInfo and another to belRoomsInfo. In onSizeUpdate each one sets ivIndicator or ivIndicatorRooms rotation by reading rotationFromAnimationPercent off the sliderOffset float, and it imports that name from ru.selderex.controls. Once the helper becomes an ordinary function taking the float, that import and both property reads no longer resolve. I will switch the import and call the helper with sliderOffset passed in. The listener wiring and the views stay as they are.

I could add a small local extension property that wraps the new function and leave the call sites alone. That would keep a second name for the same math, and every other user of the helper would face the same choice. I would rather have one form used everywhere. The same pattern sits in the contacts listener, the MoneyUp and LuckyMiles adapters, the booking passengers view holder and the travel insurance controller, so all of those move over together. Nearby accessor-style changes in those files, such as isEnabled() and getFullName(), belong to the same migration. A check should confirm that for the same offset the arrows get the same rotation as before, in both expanded and collapsed states.